Every screen built on our base activity records page-start and page-end statistics whenever it returns a non-empty statistics tag. A subclass has no way to keep that tag and still opt out of page tracking. Some pages, such as transient or dialog-like screens, should not show up in page statistics. Subclasses need a simple way to turn tracking off.

Today onResume calls StatisticsUtil.pageStart, and onPause calls StatisticsUtil.pageEnd, whenever getActStatisticsTag() is non-empty. That tag check is the only gate. A subclass that wants no tracking would have to return an empty tag. The tag probably serves other purposes too, so emptying it just to stop tracking feels wrong. I would rather have a separate overridable hook, isStatActivity(), that defaults to true. Existing pages keep their behavior, and a page opts out by overriding it to return false.

Both onResume and onPause must check the same hook so that start and end calls stay paired. If only one were gated, the statistics library would get an unmatched start or end. The empty-tag check stays as it is. Tests should cover three cases: the default with a tag calls both pageStart and pageEnd, an override returning false calls neither, and an empty tag still calls neither.